The trade review screen misbehaves in a few situations. When a trade has one side giving up nothing, that side still shows a row, because an empty id goes to the player lookup. A draft pick whose last part is blank, such as one ending in an underscore, cannot be read and can break the screen instead of showing "Year 2020, Round N". And when the franchise's authorization has expired, the progress dialog stays up while the reauthorize screen opens. Empty sides should show no rows, such picks should display, and the dialog should close before reauthorizing.

Today populateTradeViews splits getWill_give_up() and getWill_receive() on commas and turns every piece into a row. The doc comment itself admits the quirk: "".split(",") yields a single empty string, so a side that gives up nothing still gets one row, and that empty id goes to PlayerRepository for a lookup that cannot match anything. Inside each loop, ids starting with "DP" are split on underscores and draftPick[2] is checked with Helper.isNullOrEmpty to decide between the fixed "Year 2020" label and the formatted pick. But Java's split drops trailing empty strings, so an id like "DP_0_" produces only two elements. The emptiness check can never see a blank third part, and indexing it throws an out-of-bounds exception.

For the empty side I skip blank ids at the top of both loops rather than special-casing an empty string before splitting. That also covers stray empty pieces, for example from doubled commas. The header row is still added before the loop, so an empty side shows its header and nothing under it, and I'll rewrite the doc comment to say that. For the picks, passing a limit of -1 to split keeps trailing empties. That way the existing isNullOrEmpty branch does what it was written for, and I don't need a length guard next to it. Both loops have the same draft-pick code, so the fix goes in both places.

Separately, unauthorizedRunnable starts ReauthorizeFranchiseActivity for a result but leaves progressDialog showing. It probably stays visible over the flow or when the user comes back. Cancelling it at the start of the runnable matches what a finished request should do. I still need to check that progressDialog is always created before this runnable can run, and whether the result handler shows the dialog again when it retries.

Tests should pin down three things. A pending trade with an empty will_give_up or will_receive string shows only the header for that side. A draft pick id with an empty trailing segment renders as "Year 2020, Round N", with N being the second segment plus one, and does not crash. The unauthorized path dismisses the dialog before the reauthorize activity starts. A normal id list with players and fully specified picks should render the same as before.